On the withdrawal (balance) screen, tapping the bank row opens the card list, where I can pick another card. The list marks my pick as the default, but when I come back the balance screen still shows and uses the old card. That is because it fetches my user data again, and the server's default wins. The API has no way to set a default card. I want the card I just picked to be the one shown, by its tail number, and used for the withdrawal, for as long as that card still exists.

Today `onClickSelectBank` opens `SelectBankActivity` with a plain `startActivity`, so nothing comes back from it. `SelectBankActivity` flips `deft` on the local `Bank` objects and finishes. `refreshBankView` then walks `sUserInfo.getBanks()` and takes the card whose `getDeft()` is 1. The balance screen fetches the user again when it comes back, so the list it walks is probably the server's. The server never heard about the choice, because there is no default-card call. So the local change is lost and the old card shows again.

Since I can't save the choice remotely, I'll keep it on the balance screen. I'll open the list with `startActivityForResult`. `SelectBankActivity` will call `setResult(RESULT_OK, …)` with the chosen id as a `bank_id` string extra. `onActivityResult` will store it in a `chosenBankId` field. `refreshBankView` then re-marks `deft` on whatever list it gets before its existing loop runs, so the selection code stays the same. I'll only re-mark when the chosen id matches a card in the current list. That way a deleted card falls back to the server's default instead of pointing at nothing. A cancelled or empty result leaves the stored id as it was. Comparing ids through `String.valueOf` avoids caring about the numeric type of `getId()`.

The existing `BankTest` case, which adds a card and then opens the list, has to go through the real flow for this. It will build the balance screen and wait for `selectedBankId`. Then it clicks `ll_select_bank`, takes the intent started for result, and pauses and stops the balance screen. It starts `SelectBankActivity` with that intent and taps the new card's row, at `banks.size() + 1`. After the existing deft and finishing checks, it passes the result code and intent back through `receiveResult`. It then restarts and resumes the balance screen so the user is fetched again. Finally it waits until `selectedBankId` equals the new card's id and asserts that the tail shows "尾号9876". The card is deleted at the end as before.

One more fix in that file: the total-amount check hardcodes "￥3560.00". It will now build the expected value from `sUserInfo.getAccount()`, the same way the cash line already uses `getCash()`, so it follows the account data rather than a fixed figure.